The splash screen's periodic check can end up running as several overlapping loops. This happens, for example, when the screen is set up again while a check is still pending. Each loop counts down the splash wait on its own, so the start screen appears sooner than intended and the check runs more often than it should. At any moment only one pending check should exist, so the countdown advances once per tick.

Today `checkSplash` is scheduled with `CallProxy.post(..., Splash::checkSplash)` from several places. One is the setup code at 1000 ms. Another is the branch that calls `App.meteor.keepConnected(true)`, at 5000 ms. A third is `checkSplash` itself, which reschedules at 1000 ms after decrementing `splashwait` or when `gotoStartScreen` returns 1. Nothing removes an earlier pending post, so a second setup adds a parallel chain. Every chain decrements `splashwait`, and the comment says it should reach -1 after six ticks when starting from 5. With two chains it gets there in about half the time. Each `Splash::checkSplash` expression probably yields a new Runnable, so even an unpost call could not match the pending one.

I'll hold the method reference in a single static Runnable and route every scheduling call through one helper. The helper unposts that Runnable and then posts it with the given delay, so the newest request replaces any pending one. I still need to confirm that `CallProxy.unpost` removes by identity and does nothing when nothing is pending. The early returns stay as they are: when `gse>0` and isn't 1, no reschedule happens, which stops the loop. A test should set up the splash twice and check that `splashwait` drops by one per second and that only one callback is queued.